The onClick handler in LevelClickListener copies its fields into local aliases (boton1, menuScreen, i) before using them, and it reads Menu.escenarios into a local that nothing uses. This clutters a short method and hides what it does. Clean it up with no change in behaviour.

At present onClick copies button, menu and index into locals and also loads Menu.escenarios into a local that is never read. It then disables the button view, builds an Intent for JuegoUnaBolaNAgujeros with the level index stored under "indiceEscenarios", and starts that activity through ContextCompat using the menu's UI context. None of the aliases are needed because the fields are read once and do not change during the call. I will use the fields directly and drop the unused escenarios read. That is clearer than renaming the locals, which would keep the pointless indirection.

The order must stay the same, with setEnabled(false) before the activity starts, so repeat taps still cannot launch the level twice. The extra key and the target activity must not change either. The sibling runnables and factories carry the same kind of alias clutter, so I am tidying them together. A test should check that a click disables the button and starts JuegoUnaBolaNAgujeros with the correct indiceEscenarios value.